Editing a saved workout and confirming currently changes the original workout as well. Its exercise list, and probably its other settings, end up matching the edit. An edit should be saved as a new entry and leave the workout it started from exactly as it was.

In the edit branch of fragWorkoutSelection, cTraining is the stored workout itself, taken from mTraining.listTraining at iCurrTraining. Reordering already works on arrayListTraining, which is a copy of the element references. The problem is at confirmation: the b1 handler assigns arrayListTraining to cTraining.listTraining, which replaces the stored workout's list, and then passes that same object to createTraining. Because saving adds the edit as a new workout, the original entry and the new one probably become the same object.

I considered copying the list again at confirmation, but the object itself is still shared. So once the elements are copied, I point cTraining at a fresh clsWorkout, as the non-edit branch already does. actCreateTraining has the same issue with currWorkout. There I keep the loaded workout as editWorkout, read the colour, times, rounds, name and description from it, and fill a new clsWorkout. A test should edit, reorder and save a workout, then check that the original's list and fields are unchanged and that a separate new entry exists.